The detail page sections test checks that reviews, questions, policies and nearby places reach their sections. Nothing checks the bright-spot section, the highlight rows under the rooms. Today we cannot tell whether those rows draw once the page has its answers. We also cannot tell whether tapping the charity row ("公益捐赠1元") still opens the charity project screen. Please cover this: open a hotel as the list page does, confirm the bright-spot rows render, then tap the charity row and confirm the charity screen is what starts next. A regression there would otherwise go unnoticed.

The existing test opens hotel 1001 with DetailPages.openFromList(1001, 5, false). It then pumps the main looper 60 times. Each pass sleeps 20 ms and idles the shadow looper by 20 ms, which gives the page time to take its room answers and send the section requests it fires shortly after. Only after that does it read the GroupListAdapter and the food adapter info. A second test needs the same settling, so I'll lift the opening and looper pumping into a small private static helper, open(hotelId), that returns the activity. Both tests will call it. This keeps the timing in one place rather than copying the loop.

For the new test I reach the bright-spot section through the page's moduleMap, keyed by BrightSpotModule's class name, and take its AdapterInfo. The header view is not necessarily bound or laid out just because the page settled. So I call section.mHeaderCreator.handleHeader(section) myself, then measure the header at an exact width of 720 and unspecified height, and lay it out. Without a layout pass the RecyclerView inside would have no children, and the assertion would fail for the wrong reason. The inner list is found by the id 1007026219. That is a raw numeric id whose meaning is unclear from the name alone, and I'll keep it as the lookup key. The first check is simply that this RecyclerView has at least one child.

To find the charity row I walk rows.getTouchables() and pick the TextView whose text contains "公益捐赠1元". Searching touchables rather than a fixed child position keeps the test from depending on row order. If the row is missing, charity stays null and the click throws. That is a clear enough failure, though an explicit null check would read better and is worth considering.

Before clicking I advance the clock with ShadowSystemClock.advanceBy(Duration.ofMinutes(1)). My guess is that the click handler guards against rapid repeat taps using elapsed time. Right after startup, a fresh clock might make the first tap look like a duplicate and drop it. I should confirm this in the click handling, but moving time forward costs nothing and removes the ambiguity. After performClick I read shadowOf(activity).getNextStartedActivity() and assert its component class is HotelDetailCharityProjectActivity.

The imports grow to match: assertEquals, View, TextView, RecyclerView, ShadowSystemClock, the charity activity, BrightSpotModule and AdapterInfo. No production code changes. The first test's assertions stay as they are, and only its setup goes through the helper. What the new test pins down is this: with hotel 1001's answers in, the bright-spot header renders rows, and the charity row's click opens the charity project screen.